The flicker progress bar misbehaves in several everyday layouts. Calling the stop or finish methods before the animation thread has ever started crashes. The animation thread keeps running after the view leaves the window and does not come back when the view is attached again. Inside scrolling or otherwise unconstrained parents the bar takes whatever height it is offered instead of its default height. When the view is resized, it keeps drawing into a buffer sized for the first layout. Old fill also lingers because the buffer is never cleared between frames. The bar should size itself sensibly, follow size changes, and not leak or crash.

Today both the finish setter and the stop setter call `thread.interrupt()` unconditionally whenever `stopped` becomes true. `thread` is only assigned on the non-stopped branch, so calling either method first on a fresh view dereferences null. Each branch needs a null check before interrupting. Running the loop has no link to the view's window lifecycle: nothing stops it on detach and nothing restarts it on reattach. It probably keeps invalidating a view that is gone and holds a reference to it.

For the lifecycle, I'll override `onDetachedFromWindow` to interrupt the thread if there is one. I'll also override `onAttachedToWindow` to start a new thread, but only when `cacheBitmap` exists and the bar isn't stopped. Checking the bitmap keeps the first attach, before any measure, from spinning a thread that would draw with no cache. Checking `stopped` keeps a finished bar from starting up again. I'm choosing the window callbacks over visibility changes because attach and detach are what RecyclerView and fragment teardown actually go through.

In `onMeasure`, UNSPECIFIED currently falls through with EXACTLY and uses the spec size. Under a scroll parent that size is often 0 or arbitrary. UNSPECIFIED belongs with AT_MOST and should use `dpToPx(defaultHeight)`, and I'll update the comment to match. The other measure problem is that `init()` runs only when `cacheBitmap` is null, so any later size change keeps the first bounds and bitmap. I won't re-run `init()`, since it probably sets up paints and other state too. Instead I'll compare the bitmap's width and height with the measured size minus `strokeWidth`. When they differ, I'll reset `bounds` and recreate `cacheBitmap` and `cacheCanvas` with the same math `init()` uses. Comparing the sizes, rather than rebuilding on every measure, avoids allocating a bitmap on each layout pass.

In `drawFill`, the cache canvas collects paint across frames. When progress goes down or the color changes, the old fill stays visible past the new clip. Clearing with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR` before the save and clip fixes that. It needs the `Color` and `PorterDuff` imports if they aren't already there.

Tests should cover several things. Calling stop or finish on a new view must not throw. After detach the thread is interrupted, and after reattach a non-stopped, measured view is running again. A stopped view stays idle on reattach. Measuring with UNSPECIFIED height gives the default dp height. A second measure at a different size gives a bitmap matching the new dimensions minus the stroke. Lowering progress leaves no stale fill beyond the new width.